The firmware upgrade test is unreliable. After the upgrade dialog's positive button is clicked, it takes whatever activity was started next, which can be one of the permission requests the main screen makes at start. It should reliably check that the firmware upgrade screen opens.

Right now the test clicks the dialog's positive button and takes shadowOf(main).nextStartedActivity as the upgrade intent. That queue still holds the permission requests the main screen makes at start, so the intent can be the wrong one. Also, the upgrade screen's start is probably posted to the main looper rather than done inside the click. If so, it may not be queued yet when the test reads it. The same work makes MainActivity report the connection again when the unit is already running, which probably changes what gets started and when.

I clear the started activities just before the click, then idle the main looper. After that I assert that the intent's component class name is FirmwareUpgradeActivity, so a wrong intent fails at that point. Without the check it would only surface later as a confusing timeout in waitFor. This needs the android.os.Looper import. The rest of the flow, including the 30000 wait and the progress of 100, stays as it is.